When a member function call's captured bound is instantiated, "this" and each formal parameter are replaced one after another. If the object expression or an earlier argument mentions a name that matches a later formal parameter, that text is wrongly substituted again. The replacement should happen simultaneously, so actual arguments stay intact.

Right now, in MemberFunctionCallExprNode, resultExpr is built by first calling substituteOneVariable for "this" with a copy of getObjectExp(). It then loops over paraNames and substitutes each formal with a copy of the matching argument from getSigniNoCopy(). Each pass walks the whole tree, including actuals inserted by earlier passes. So if the object expression or argument i contains an identifier equal to paraNames.get(j) for a later j, it gets rewritten too. That changes the meaning of the bound. Reordering the passes cannot fix this, because any order can capture names.

I'll build one list of formal names with "this" at index 0 and a parallel list of actuals with the object expression first. Then I'll hand both to SubstitutionUtils.substituteExprsInOneStep. I no longer call copy() myself. The comment still promises that tree nodes are not shared, so I need to check that substituteExprsInOneStep copies each actual at every place it inserts one. The two lists must stay aligned. A test should call a method whose argument expression contains the name of another formal, or whose object expression contains a formal's name. It should assert that the instantiated bound keeps that name unchanged, and that repeated occurrences of a formal don't share nodes.